Each Robolectric test class for the middle screens (CourseBooksTest, CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, MeTest, SimilarQuestionReportTest and probably more) carries its own identical copy of the stub server start/stop and the per-test login/close setup. Every new screen test copies it again. The setup should live in one shared place so each test class states only its tests.

Today every one of these classes holds a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass and stops it in an @AfterClass. It calls MidScreensTestEnv.login(server) in a @Before and MidScreensTestEnv.closeAll() in an @After. The blocks are word-for-word the same, so the duplication is the whole problem. I could fold this into MidScreensTestEnv, or into a JUnit rule with a ClassRule. But the tests already rely on annotated lifecycle methods, and an abstract base class keeps that exact behaviour. JUnit runs inherited @BeforeClass/@Before methods before the subclass's own, so ordering stays the same.

I'll put the abstract MidScreensTest in com.up366.mobile.welcome next to MidScreensTestEnv. I'll make server protected static so subclasses can still reach it if any test body passes it along; I probably need to check each body for uses of server. One edge case: if a subclass declared its own method named login or close, it would override the base method and silently drop setup. I need to check for that. Each class then drops the StubServer and JUnit lifecycle imports and extends the base class, keeping its @RunWith and @Config. The existing tests passing unchanged is the check that needs to hold; there is no new behaviour to test.